Several Scores-tab tests have to get past the same first-visit obstacles, the "Got it" tooltip and the followed team's highlight video banner, and each test does it its own way. GamePermissionsTest and ScoresTabTest each carry a private helper. ScoreboardTest and NearByGamesTest tap the "Got it" view directly, without waiting for it to be shown. This is duplicated and inconsistent, and tests that tap too early can be fragile. All these tests should dismiss both overlays the same, reliable way, from one place.

Right now GamePermissionsTest has a private closeTooltip. It waits for the contests list through ScoresRun.rows, idles until got_it_click is shown, then clicks it. Its fan test also closes the video banner inline by waiting up to 15_000 ms for the close button inside video_ad. ScoresTabTest has its own private closeVideoBanner with the same logic. Elsewhere, ScoreboardTest, NearByGamesTest and parts of ScoresTabTest call performClick on got_it_click without waiting. That only works if the tooltip already happens to be up.

ScoresRun is already the shared object these tests use for starting on a tab and reading rows. So I'll move both helpers there as public closeTooltip and closeVideoBanner, both taking an Activity, and call them from every test. I'd rather not copy the private helpers into more classes, and I don't want to keep the bare clicks.

The two behaviours should stay different. The banner close stays conditional: if the X never shows within the timeout, the test goes on. The tooltip stays asserted with assertTrue, because a missing tooltip on the first visit is a real failure. Here, GamePermissionsTest just switches to the shared calls, and the order stays the same: banner first, then tooltip. The other test classes need the same switch. ScoresTabTest also has to drop its private closeVideoBanner. Its existing checks still apply once "Got it" is tapped: the tooltip is no longer shown, and the showScoresTabTooltip preference is false.